The contacts code spells out Android framework values as raw literals: the contacts authority string, the raw contact "display_photo" path segment, and the API level 33 check. These should use the framework's named constants, so the code reads clearly and stays tied to what the platform defines.

In ContactsUpdater, the batch write splits allOperationsBatch into chunks of 200. It passes the literal "com.android.contacts" to cr.applyBatch. The photo step builds each raw contact's photo URI by appending the literal "display_photo" to the raw contact URI, then opens it "rw". ContactsContract already provides both values, as ContactsContract.AUTHORITY and ContactsContract.RawContacts.DisplayPhoto.CONTENT_DIRECTORY. Using them makes the intent plain and avoids typos. I'm not adding local constants, because that would only duplicate what the framework already defines.

The resolved strings should stay identical, so behavior should not change. Chunking, the single failure path through fail(result, ...) around the whole chunk loop, and skipping a photo when no descriptor is returned all stay as they are. The same literal appears in ContactsBatchUpdater's photo URI, so I'll fix it there too. ContactAccounts' raw 33 becomes Build.VERSION_CODES.TIRAMISU. Existing tests should pass unchanged. At most, a test could check that the built photo URI ends in the same segment as before.